Our Robolectric screen tests tap buttons with performClick but never check that those buttons are actually on screen with the right label. A control could be hidden, zero-sized or wrongly worded and the tests would still pass. On the device port info screen, we want the test to confirm that the "How to set the ports" control is really visible before going on.

Right now the port-info test scrolls the RecyclerView and then measures and lays it out by hand with exact 1080 by 1920 specs, until it finds need_config_port_tv. The same three-line measure-and-layout block is copied across many tests: event push, reset introduce, the axiom2 setting rows and custom audio manage. Only clicks and values are checked, never what the user would see. I'm moving that block into a shared OnScreen helper in com.hikvision.hikconnect.main. layOut(list) replaces the hand-rolled measure/layout, and assertShows(root, id, text) checks that the view with that id is present under the root and shows the given text. One helper keeps all these tests consistent, which copying the check into each file would not.

In this test, after the activity is set up and the domain field reads "frontdoor", I assert that android.R.id.content shows how_to_settings_port with "How to set the ports". The check goes before the fields are edited, because that is when the screen is in its first-opened state. The scroll loop keeps its modulo guard, Math.max(count, 1), so an empty adapter still works. The other tests need the same two static imports and their own assertShows calls with their own labels.